The messaging client no longer matches the code around it. The messaging service it talks to now takes the token as a plain string and returns its own result type with separate error types for register, revoke and notify. The outcome helpers it used to unwrap results have changed, and the SDK's messaging bridge now calls the client through a differently named interface and methods. As a result, token registration, revocation and event notification are not wired up correctly. The client should work against the current contracts and keep its behaviour the same: store the token, then register or revoke it depending on the notification setting, and forward messaging events.

Right now the client class, documented as MessagingClientImpl, implements an interface under an unclear name that only has overloaded `NoConnectionError` methods. It holds its service as a `NetworkError`, calls `NoConnectionError`/`NetworkError` on it with the wrapped token object, and unwraps results with `AuthFailureError()` and `NoConnectionError(false)`. The bridge that implements NetflixMessaging now holds an `ErrorReporter` and calls `reportError(token)` and `reportError(eventType, jsonData)`. The service is now a `MessagingService` interface with `registerMessagingToken`, `revokeMessagingToken` and `notifyMessagingEvent`, and its token parameters are `String`. So the client needs to implement `ErrorReporter` with two `reportError` overrides, take a `MessagingService` in both constructors, and update the KDoc references to match.

The flow itself stays as it is. On startup the stored token is read from the store `Request`. Its `JSONException()` now returns an outcome of the resource-location token type or a string error. The result is validated, and a missing or invalid token ends the chain with null, so nothing is registered. For `reportError(messagingToken)` the string is wrapped through `Request$ResourceLocationType.JSONException`, checked the same way, and only on a non-null value does it launch `doRegisterMessagingToken` on the IO-backed scope. The function returns before registration finishes. For turning an outcome into a nullable value I use `valueOrNull()` from `com.netflix.d`, in place of the older accessor. For the notification setting I use `valueOrDefault(false)`. That keeps the current rule that failing to read the setting counts as disabled, so the token is revoked rather than registered.

Each outcome is still passed to the same handling call, which now resolves as `.NetworkError()` instead of `.JSONException()`. The class also implements `com.netflix.d.d.AuthFailureError`, so this probably routes failures to the error handler. It does not change control flow. That matters in `doRegisterMessagingToken`: if storing the token fails, the failure is only reported and the register-or-revoke branch still runs. I keep that ordering.

Because the service now wants raw strings, I pass `messagingToken.value` to `revokeMessagingToken` and `registerMessagingToken`. The alternative would be to let the service accept the wrapped type. But the service signature is fixed by the new interface, and `MessagingServiceImpl` redacts and uses the plain string, so unwrapping at the call site is simpler. Exactly one of the two calls is made per token. `doNotifyMessagingEvent` calls `notifyMessagingEvent(messagingEvent, jsonData)` and handles its outcome the same way. The event overload of `reportError` stays asynchronous.

Outside this class, other pieces have to agree. The bridge already calls `reportError`. `MessagingServiceImpl` now exposes its error handler and name via overridden functions and reads `NetworkRequest.timeout`. The wiring that constructs this client probably needs a look so that it passes a `MessagingService`. The old `com.netflix.d.AuthFailureError`/`NoConnectionError` imports go, and the two extension functions come in.

Tests should cover these cases:
- With notifications enabled, registration calls `registerMessagingToken` exactly once with the unwrapped string, and never calls revoke.
- With notifications disabled, or when the setting lookup fails, only `revokeMessagingToken` is called.
- When the store write fails, the service call still happens.
- When the stored token is absent or the supplied one is rejected, nothing is launched and no service method is called.
- `reportError` for events forwards the same event and JSON to `notifyMessagingEvent`.